The status list adapter no longer matches the rest of the app. Status items now reach it as a different model type, so the old instance check never matches and status thumbnails stop binding. The FAB icon tint is also still read from the FloatingActionButton class, although the colour lookup now lives in a shared colour store. The status list should bind status items again and tint the FAB the same way as the other screens, so that statuses show up and theme colours stay consistent.

Right now the bind path checks whether the item is a `_57B` and, if it is, passes its `A01` field to `vh.bindStatus`. Items that fail the check and aren't equal to `jid` get a zero-size frame and the method returns early. Status entries now come through as `_35j`, so the `_57B` check probably never matches. Any status item that isn't the jid then collapses to 0×0 and its thumbnail never renders. The tint call `FloatingActionButton.getFABIconsColor()` also points at a place the colour accessor is probably moving away from, in the same kind of package reshuffle that moved `CustomAlertDialogBuilder` under `com.galnemex.core`.

My fix is to swap the import, check for `_35j` instead, and pass the object itself to `bindStatus`. I'm not unwrapping a field from the new type. I'm assuming `_35j` is what `bindStatus` expects, but I still need to look at its signature, and at whatever the view holder does with the argument, to confirm this. For the tint I'll import `com.galnemex.core.ColorStore` and call `ColorStore.getFABIconsColor()`. I won't keep a forwarding method on `FloatingActionButton`, because routing the call through it would keep a dependency in place that the colour refactor is meant to remove.

The jid-equality branch and the zero-size fallback stay exactly as they are. Any other callers of `_57B` or `FloatingActionButton.getFABIconsColor()` need checking so they don't break. A test should confirm two things: a `_35j` item reaches `bindStatus` and keeps its wrap-content frame, and any other object that isn't the jid is still collapsed to 0×0.